The accessibility adapter and span code read the raw platform node straight from the wrapper's public `node` field, and the code uses `AccessibilityNodeInfoCompat` without importing the AndroidX type. It should build against the AndroidX accessibility compat class and get the node through its public API, so the accessibility bridge keeps working.

Right now `AccessibilityNodeProviderAdapter` turns what `createNodeInfo` and `findFocusedNode` return into platform `AccessibilityNodeInfo` objects by reading `nodeInfo.node` and `focusedNode.node`. There is no import for `AccessibilityNodeInfoCompat`, so it probably resolves to a same-named class in this package. The AndroidX `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` offers `unwrap()` to get the platform node, and its wrapped field probably is not reachable from here. So I import the AndroidX type and call `unwrap()` where the field was read. The null checks before the calls stay as they are, so a null compat node still gives a null platform node.

The same pattern shows up elsewhere. `AccessibilityClickableSpan` calls `provider.node.performAction` and needs the import and `unwrap()` too. `AccessibilityNodeProviderCompat` needs the import as well. Other users of the old field or the local class still need a look. A test should check that the adapter returns the unwrapped platform node for a non-null result, returns null when the provider gives null, and that a span click calls `performAction` on the unwrapped node with the span id in the arguments.